The three feet screen tests (family, male, female) each carry the same four-line check of how a typed height is read. The check refuses "2.50", and " 6.0 " is drawn in row 1 as "6 ft" at 296. Keeping three copies invites drift, so each screen should run one shared check against its own row views.

Right now HeightFeetFamilyActivityTest, HeightMaleFeetActivityTest and HeightFemaleFeetActivityTest each open the dialog and run the same steps. They expect "Invalid height format" from errorFor for "2.50". They submit " 6.0 " in Color.RED, then assertRow for "Ann", "6 ft", 296f. Only the row views differ: layoutRow1/characterView1, panel1/figureImage1, rowLayout1/nameView1/heightView1/footImage1. EntryDialogs already holds shared helpers such as open, submit, errorFor and assertRow, so the check belongs there. It will take the Activity plus the row, name, height and figure views, the same way assertRow takes them. I'd rather pass views than reach into each screen, because the field names differ per activity.

EntryDialogs needs an import for android.graphics.Color. In the male and female tests, errorFor and android.app.Dialog are then probably unused, so those imports go. Each test body becomes a single call. The old test names claim "twelve inches or more" is refused, but the check only exercises "2.50" and " 6.0 ". The names still mention twelve inches, so they are worth a second look.